The XML in SubmissionXML, and the manifest and zip entries around it, is decoded from bytes and re-encoded with the JVM's platform default charset. Non-ASCII submission content can come out garbled or altered depending on where the service runs. Decoding and encoding should give the same result on every JVM, whatever its default encoding.

Right now the stream-based constructor of SubmissionXML reads the whole stream with StreamUtil.readInputStream and then builds xmlData with new String(byteArray), which uses the default charset. The method that returns a fresh ByteArrayInputStream calls xmlData.getBytes(), which also uses the default. The round trip only stays consistent if the default is the same on both ends. Content from another machine, or a JVM set to something like a legacy Windows code page, mangles accented characters. I'm pinning both directions to StandardCharsets.UTF_8, the usual encoding for these XML documents, rather than reading the encoding from the XML declaration. Parsing the prolog here would be more machinery than this class needs.

The same pattern has to change everywhere these strings are built or written out. That means SubmissionManifest, the string conversions in SubmissionArchive and StateSubmissionArchive, and the getBytes calls in ZipArchiveProcessing when it rebuilds the zip entries. If any of them is left on the default charset, the mismatch comes back. A test should feed UTF-8 bytes with non-ASCII characters through the stream constructor and check that the returned stream gives back the identical bytes, no matter what file.encoding is set to.